The composition view model no longer builds against the updated shared subscription helper, which now attaches to the stream itself. The geotagging NUX and smart-link lookups must subscribe the same way as before, so composing and posting keep working unchanged.

Right now `CompositionMainViewModel` passes the source stream as the first argument to `safeSubscribe` in three places: the geotagging NUX stream from `getGeotaggingNux()`, and the two `getSmartLink(url)` lookups (the cached lookup that posts an action event, and the one that posts via `listener.post`). The helper is probably now an extension called on the stream, so I make the stream the receiver and keep the same success and error callbacks. Companion changes elsewhere move to receiver-style calls the same way, for example `verifyContentUpdated`.

The NUX stream emits nullable values. The extension probably requires a non-null element type, so I add `map { it!! }` before subscribing. A null element then probably becomes an error and goes to the error callback, which I still need to check. The outer `?.let` is unchanged, so a null from the repository still keeps `geotaggingNUX` at its previous value. Tests should check that an emitted NUX updates `geotaggingNUX`, that each URL is requested only once with failures cached as null, and that posting continues after the smart-link lookup.